The mask screen's swipe navigation no longer fits the code around it. The type list's adapter is now a standard list adapter, but the swipe handler still reaches into an unclear internal field of it to find the items. The tap-to-speak code also reaches the camera screen through the navigator under a name the navigator doesn't offer. Left and right swipes should keep moving the selection to the neighbouring mask type, stopping at either end. Tap-to-speak should reach the screen again, so the camera screen builds and behaves as before.

Today `MaskNavigator` holds a `SwipeHost` and takes the `DlCameraFragment` from `host.this$0`. On a swipe it walks the adapter's items through `fragment.getDlAdapter().d_2.f`, a field whose meaning is unclear. It counts up to the selected item, then calls `selectDlType` with the type of the next or previous item. A left swipe moves only while the index is below size minus one. A right swipe moves only while the index is above zero. If nothing is selected, the loop ends and nothing happens. `DlTypeAdapter` now extends `ListAdapter` and reads rows with `getItem`, so that field path is gone. The fragment's companion exposes a static `getDlAdapter(fragment)`, which is probably the supported way in from Java.

I'll switch each list access in both swipe handlers to `DlCameraFragment.getDlAdapter(fragment).getCurrentList()`. The walk, the bounds checks and the `break` after the selected item stay exactly as they are. `SpeakTranslateLambda` reads `owner.fragment.fragment`, so the navigator needs a `fragment` field holding the host, and `SwipeHost` already offers `fragment` beside `this$0`. I'll add that field as an alias and keep `host`, because the swipe code and other callers still use it. Renaming `host` would mean touching more places for no gain. A constructor that takes the fragment directly and wraps it in a `SwipeHost` makes wiring easier, and `getFragment()` simply returns `host`.

Tests should pin down the ends: with three items and index 2 selected, a left swipe changes nothing. With index 0 selected, a right swipe changes nothing. Middle selections should move by exactly one in each direction, and a list with no selected item should be left alone. It is also worth checking that both constructors give the same host through `host`, `fragment` and `getFragment()`.